In the newest squad feed, un-liking a post does not always lower its like count. If the current user's vote is missing from the post's local votes list, the count stays where it was, and the displayed number no longer matches the post's unchecked state. Un-liking should always lower the count by one.

Right now, when a checked post is un-liked, the click handler clears `isCheck` and then walks `votes` looking for the first entry whose `uid` matches `userModel.userInfo.value?.uid`. It only decrements `agreeCount` inside that match branch. If the list lacks the user's vote, the count is left untouched. That can happen when `votes` is null, when it was loaded without the user's entry, or when the uid is not yet available. The user then sees an unliked heart next to a count that still includes their like.

My fix is to decrement `agreeCount` right after `isCheck` is set to false, outside the loop. The loop will then only remove the first matching vote and leave. I am not rebuilding the count from `votes.size`, because the list may be partial and the count is probably server-authoritative. A null `agreeCount` stays null through the safe call. A test should check that un-liking with an empty or null votes list still drops the count by one, and that with a matching vote present the count drops by exactly one, not two.